The frame overlay screen's cancel, done, back and shop controls are held as specific image widget types. When the layout renders those controls as a different kind of view, the screen can fail to open. It should work whatever widget type the layout uses.

FrameOverlayFragment declares cancelButton and doneButton as ImageButton, and btnBack and openShop as ImageView. The code relies on those concrete types, so if the layout renders any of these ids as another kind of view, the lookup probably throws a ClassCastException when the fragment inflates. I plan to widen all four fields to View and drop the ImageButton and ImageView imports. Other screens get the same treatment, though CollageArtActivity's back button moves to Button, not View. I could instead cast to whatever widget the new layout uses, but that ties the code to the layout again for no gain.

The risk is that some code uses these fields for image work, such as setImageResource or setImageBitmap, which View does not offer. I still need to check every use in this file. I also need to remove any findViewById casts to the old types. A test should inflate the fragment with the current layout and confirm nothing throws. It should also confirm that cancel, done, back and the shop entry still respond to clicks.